The row-height helper in ListViewUtils is hard to read. It sets each row's layout params with the raw values -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The list's own layout params sit in a variable called vLayoutParams2. I want the helper to say what it means, with behaviour and the computed height left exactly as they are.

Today the loop takes each adapter view, forces its layout params to width -1 and height -2, measures it with measure(0, 0) and adds up the measured heights. It then writes the sum plus getDividerHeight() times (getCount() - 1) into the ListView's layout params. The magic numbers depend on the reader knowing the framework's constant values, which is why a comment is needed. The name vLayoutParams2 reads as an accidental second copy, not as the list's params. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry exactly those values, and shorten the comment to the remaining warning that rows must already have layout params. I'll rename the list variable to vListLayoutParams.

The measure(0, 0) call could also get a named MeasureSpec, but its comment already explains it, so I'll leave it. I'm keeping the divider formula, including the one divider subtracted when there are no rows, and the setMeasuring calls unchanged. This is a pure refactor. The 5-row, 40 px, 2 px divider case in the comment should still give 208. Any test of an empty adapter should still give a height of minus one divider.